Swapping two rows of a mutable list that are not next to each other leaves the screen out of step with the data. After a swap of, say, the first and the last of four songs, the rows in between show the wrong songs, even though the underlying list is right. Every visible row should show the item that now sits at its position after a swap. This matters because users see and act on the wrong track until the list is rebuilt.

In MutableListAdapter, a swap change calls Collections.swap on items at pendingChange.position and pendingChange.toPosition, then tells the RecyclerView notifyItemMoved(fromPosition, toPosition). That call means one item was lifted out and reinserted, with everything between shifting by one. A swap is not that. Only the two end positions change, and the rows between stay put. For adjacent rows the two meanings happen to agree, which is probably why this went unnoticed. With rows further apart, RecyclerView shifts its cached holders and rebinds nothing, so the middle rows display their neighbours' items.

I could describe the swap as two moves: move from to to, then move the item that slid into the gap back to from. That keeps the move animation, but the index bookkeeping is easy to get wrong and depends on which end is larger. Calling notifyItemChanged on fromPosition and on toPosition matches exactly what happened. Each of those rows now shows the other's item, and nothing else changed. It costs only the move animation, and the code gets a short comment saying why moves are avoided.

The test must drive a real RecyclerView, not just check items. I attach the adapter to a RecyclerView with a LinearLayoutManager and no item animator, submit four songs, and lay out with the row helper. Then I apply the swap of positions 0 and 3 with Change<>(4, null, 0, 3), lay out again, and check that every holder's title text matches adapter.items at that position. Binding real TrackViewHolder views needs themed attributes. So the shared adapter's inflater has to come from a ContextThemeWrapper around the application with R.style.Theme_Pulse. The existing tests should be unaffected.